When the app process is killed while the scan dashboard is open and the dashboard is later restored, the header fragment no longer knows its device type and ends in an error instead of showing the header (for example a detem gate's beam separation). Restored dashboards should show the same header as before.

Right now createWithDeviceType puts only docId into the fragment's arguments bundle. The device type goes into a static field, and createPresenter reads that field. Android recreates the fragment from its saved arguments. In a new process, though, the static field starts out null. A null type, or any type other than detec4, detem or scangrid, falls through to the Error. The type has to travel with the fragment, so I'll put it in the arguments with putSerializable. createPresenter will read it back into a local variable that shadows the static one. DeviceType is an enum, so it serializes without extra work. I'll keep the static field for whatever else may still read it, and I'll correct its comment so it no longer claims createPresenter depends on it.

The test should build the dashboard for a detem device and save its instance state. Then it destroys the activity and clears the static deviceType through reflection, to act like a fresh process. It recreates the activity from the saved state and checks that exactly one header is present, showing "500 mm".